When someone logs in, both by password and by token refresh, the "version" field the login request sends holds the CDN base URL instead of the app's version. The server should receive the real app version so it can identify which client build is logging in.

In LoginViewModel, the password login block builds its params map with "version" set from KSAAppBasicConfig.cdnBaseUrl. The refresh-token flow builds its map the same way. Both then go to ksaAPIUserLoginImpl.login. This is probably a wrong-field mistake: the key name is clearly meant for a version string, and a URL in that slot is useless to the backend. The fix is to read KSAAppBasicConfig.appVersion in both places. I want the two flows to stay consistent, so I'm not touching only the password path. The other params, such as client_id, grant_type and the DES-encoded password, stay as they are.

For the test, I run passwordLogin against the stub server and wait until last_login_type is set. Then I assert that the LoginPart recorded "1.0.0" as its lastVersion. That means the stub's login part needs to capture the version it receives, and appVersion must resolve to "1.0.0" in the test environment.